The helper that backs the Max ad page in the viewers is named MaxAdHolderFactory, yet it does not create view holders. It binds a MaxAdPage into the view for a given orientation. The name misleads anyone reading the vertical and horizontal viewer adapters. It also sits oddly next to EndPageBinder. Rename it so the name says what it does. Keep behavior the same in both the vertical list viewer and the horizontal pager.

Today VerticalViewerRecyclerViewAdapter builds a VerticalViewerMaxAdViewPageHolder for view type 6 by passing it a MaxAdHolderFactory. That holder's initialize simply calls helperMax.bind(owner, pageMax, Orientation.VERTICAL). HorizontalViewerPagerAdapter does the same when it builds a MaxAdViewHolder for a MaxAdPage. The class only binds a page, like EndPageBinder. So I'm renaming it to MaxAdPageBinder and not bringing in a new abstraction. Neighbors like AdPageHelper and SupportHolderFactory keep their names, since this change is only about the Max ad helper. This is a rename only: the constructor still takes the adapter and the parent container, and the bind signature stays as it is.

Here I update the import, the `6 ->` branch in the view-holder creation, and the constructor parameter type of VerticalViewerMaxAdViewPageHolder. The field can stay named helperMax. The horizontal adapter needs the same import and constructor change. The class declaration file itself has to be renamed too. I still need to search the project for any remaining references, such as other viewers, tests or DI bindings, that would stop compiling. Nothing at runtime should change. The main check is that the build compiles. A test, if one exists, should confirm that view type 6 and a MaxAdPage still produce the Max ad holders and bind with the right orientation.